In the query-string parsing of ExtendURL, the local variable holding each tokenizer result is called `temp`. The name hides what the value is and makes the parsing loops harder to follow when reading or reviewing them. The variable should get a name that says it holds a tokenizer token. Parsing behaviour must stay exactly the same.

Two places use a `temp` string for the result of `st.nextToken()`. The first is the code that splits on the question mark. It reads one token, then either reads the next one or falls back to an empty string, and passes the result to `analyzeParamater`. The second is the loop in `analyzeParamater`. It compares each token with "&" and "=" to flip `isName` and `isValue`, and it passes name and value pieces through `decoder`. In both places the value is a tokenizer token, or an empty string in the first place, so I want to call it `token`.

This is a pure rename inside two separate local scopes, so there is no shadowing and no clash with `name`, `value` or `prop`. I will leave the misspelled `analyzeParamater` alone, because renaming a method could affect callers elsewhere, which would need checking first. Nothing else has to change. Any existing parsing tests should pass unchanged, for example ones covering "a=b&c=d", a missing value, and a URL with no question mark returning null.